The file path helpers mishandle several edge cases. Normalising "a///b" gives "a//b" instead of "a/b". A "file:///" URL for a Unix-style path is not recognised as absolute. The relative-path computation can fail when the target cannot be split. Absolute Unix paths get a malformed file scheme prefix. Paths should normalise cleanly and round-trip correctly on both Unix and Windows.

Slash normalisation currently does a single replaceAll of "//" with "/". Each pair collapses only once, so runs of three or more slashes survive with more than one slash. Its own comment admits "a///b" ends up "a//b". A quantified pattern, "/{2,}", collapses any run in one pass. That is simpler than looping until no change and makes the comment truthful. A leading "//" of a network path still becomes "/", as before.

In the absolute-path check, stripping "file:///" entirely turns "file:///home/x" into "home/x", which fails the startsWith("/") test. Replacing the prefix with "/" keeps Unix paths absolute. Windows drive URLs would then look like "/C:/…" and still pass on the leading slash.

For the relative-path routine, splitPath can probably return null for odd input. targetArray is indexed right after, so I return targetPathString unchanged in that case, mirroring the early return just above it.

When adding the scheme to an absolute input, ftMa is prepended blindly. For an input already starting with "/" I use "file://" so the result is "file:///path", not a slash too many if ftMa is "file:///".

Tests should pin "a///b" → "a/b", "file:///home/x" as absolute, a null split giving the target back, and "/tmp/f" becoming "file:///tmp/f".